The background-music editing screens are hard to read because local variables carry meaningless or misleading names. In EditFragment they include `integer` for an FFmpeg progress value, `strings` for a command array, `substring`, `substring1` and `substring2` for a suffix, a trimmed path and a file name, `copy` for a success flag, `sScales` for a duration string and `downloadInfo1`. EditBgmFragment has similar names. I want these renamed to say what they hold so the next person can follow the flow. Behaviour, output files and database records must stay exactly the same.

EditFragment has three flows. The first strips the original audio track. It builds an FFmpeg command with `CommonUtils.removeBgm(newVideoPath, outputfile)` and hands it to `fFmpegAsyncUtils.execute`, and progress arrives in `onFFmpegProgress`. The second copies the chosen music into the cache and shows its file name. A third part runs `videoAddBgm` with a duration string and registers the result as a completed `DownloadInfo`. The logic is fine. The names are the problem: `integer`, `strings`, `substring`, `substring1`, `substring2`, `copy`, `sScales`, `downloadInfo1`. They describe types or the order they were written in, not meaning. `sScales` is the worst case, because the value is actually a formatted video duration.

I'll rename each one after its role. `integer` becomes `progress`, `strings` becomes `cmd`, and `substring` becomes `suffix`. The copy result becomes `copied`, which also stops it reading like the `FileUtils.copy` call. `substring1` becomes `trimmedPath`, `substring2` becomes `bgmName`, `sScales` becomes `durationText`, and `downloadInfo1` becomes `downloadInfo`. EditBgmFragment gets the same treatment. The self-reference `videoEditFragment` becomes `editBgmFragment`, `f` becomes `file`, `c` becomes `cursor`, and the misspelled `suffixx` becomes `suffix`.

I could have extracted helpers, such as one for "extension of a path" and one for "name after the last slash", since both fragments repeat that substring logic. I'm not doing that here. A pure rename is easy to review and carries almost no risk. Moving the logic into shared helpers would change call structure across two files and should be its own step. I'm also keeping the comments in place and the Chinese log text unchanged.

Most of the risk is in collisions and shadowing. In the add-bgm callback, a field or outer variable named `downloadInfo` probably isn't in scope. The original used the suffix `1`, though, which hints that someone once hit a clash, so I need to check the enclosing method and class before taking the bare name. The same goes for `file` in EditBgmFragment: the new local must not hide a field or parameter that later code in that block relies on. Inside `onFFmpegProgress`, `progress` shadows nothing I know of, but it's worth confirming that no field called `progress` is read in that anonymous class. The `duration == 0` guard keeps the same comparison and the same early return.

Nothing else should need to change. These are all locals, except `videoEditFragment`, which is a package-private field. I should grep the project for any other class or data-binding expression that reads `videoEditFragment` before renaming it. `mBinding.setFragment(this)` passes `this` rather than the field, so layouts probably don't depend on it, but that still needs a look. Parameter names in overridden interface methods like `onFFmpegProgress` don't affect the override.

A test should confirm that behaviour is identical. Picking a bgm file like "/sdcard/Music/a.mp3" should still cache a copy with the "mp3" extension and show "a.mp3" in the label. The add-bgm run should still produce a file under the timestamped name and write a download record with status "complete" and the same save path. The percentage log should still be skipped when the duration is zero. A clean compile plus one manual pass through both fragments covers most of it.